When an order is updated, its missing images are not always uploaded. The upload step is skipped once three URLs are present, even though an order has four image slots. Uploads should be skipped only when all four images already have URLs, or when the order type's value is 2.

In doRequest, the upload branch runs only when uploadedImageUrls.size() is not 3 and OrderType.valueOf(orderType).getValue() is not 2. Inside the branch, slots 0 and 1 upload when their URL is empty, and slots 2 and 3 upload only when a local path exists. That is four slots. With three entries in the map, the whole branch is skipped, so a remaining slot that still needs uploading is left out. The threshold is one too low. The fix is to compare against 4 and to update the comment, which also says three. The order-type check stays as it is.

I am keeping the size-based guard rather than rewriting it as per-slot checks, because the checks inside the branch already handle which slots actually need uploading. One thing still needs a look: whether a map can hold four entries with some of them empty. If so, the guard would skip uploads for those empty URLs. Tests should pin two cases. With three URLs and type not 2, the missing slot is uploaded. With four URLs, or with type 2, no upload happens.